The user-sync helpers in AppUtils, usersRef and saveUser, return an opaque type named c.e.b.b.h.h. Callers in the sync worker and listeners cannot use the normal task API or readable names. They should return the standard Play Services Task type so callers can attach listeners clearly.

Today usersRef builds a query on the users collection, filtered by profile and by the SERVER_TIMES_TAMP field against the given date, and returns the result typed as c.e.b.b.h.h<w>. saveUser writes the user document under its id and returns c.e.b.b.h.h<Void>. That type name is unclear. Callers such as the sync worker have to call equally unclear methods like h(j.a, listener) on it. I want both methods to return com.google.android.gms.tasks.Task, with w and Void kept as the type arguments. The method bodies stay as they are. Only the declared return types and one import change.

This only works if the value the Firestore calls return is a Task. That probably holds, because the sync worker's other queries are being moved to Task in the same way. The callers move together. SyncData assigns usersRef results to Task<w> and attaches listeners with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The listener classes implement OnSuccessListener and OnCompleteListener. Callers of saveUser still need a check. A compile of the whole module is the main guard. A test should confirm that usersRef still filters by profile and timestamp, and that saveUser's task completes after the write.